The request-signing code no longer compiles. The standalone Md5 utility it imports, with its calculateMD5 method, is no longer where the code expects it. The MD5 helper now sits inside EncryptHelper. Signing must keep producing the same uppercase MD5 header value so that requests still pass server verification.

SignHeaderInterceptor builds the sign string by appending the sorted parameters and the secret. It hashes that string with Md5.calculateMD5, uppercases the result with the default locale, logs it and returns it. The import points at com.zenderen.android.util.Md5, and that no longer resolves, so the interceptor fails to build. The fix is to import Md5 as a nested type of EncryptHelper and call its md5 method. HttpSign needs the same two edits, so both signing paths stay in step and keep uppercasing.

The project may also keep an md5 elsewhere, but I'm not reaching for it. Using the nested Md5 matches what HttpSign will use. I'm also changing aliSign in getAliSign from val to var, probably so it can be reassigned inside the try/catch.

I still need to check that md5 returns the same lowercase hex as calculateMD5. A test should pin the sign value for a fixed parameter map and secret.